The bottom selection sheet crashes the app when the activity is recreated, for example after a rotation or a process restore, because the system cannot rebuild the dialog. It should survive recreation without crashing and simply go away, since its original setup data is gone.

PopBottomSelectDialog is a DialogFragment built only through a constructor that takes a context, a couple of boolean flags and other arguments. When the fragment manager restores it after a configuration change or process death, it needs a public no-argument constructor and instantiates the class reflectively. Without one, restoring it throws. Even with one, the fields the constructor normally fills, such as mContext, would be empty, and onCreateView would probably fail on them.

I'm adding a public no-argument constructor that delegates to the full one with nulls and falses. In onCreate I check mContext, and if it is null I call dismissAllowingStateLoss, since restoring the callbacks and data is not practical. Moving everything into a Bundle would need the callers changed and the listeners can't be serialized. I still need to confirm that onCreateView and the other lifecycle code tolerate the null fields for the brief moment before the dismiss takes effect. A test should rotate the device with the sheet open and assert there is no crash and the sheet is gone.